After a player picks a role and starts the game, the floating in-game service never appears, because nothing binds it. It should be bound once the start-game result reaches the game, so the floating overlay is available during play.

Today the method that ends by passing resultstring to resultHandler.HandlerResult returns without touching FloatingService, so serviceConnection never connects and the floating overlay stays absent. I plan to bind at the very end of that method, after the result handler block, using activity.bindService with BIND_AUTO_CREATE. Binding there means the overlay is tied to the game actually starting, not to login or role selection. I also set serviceBound to true so the existing unbind path knows there is something to release. This needs an import of Context.

While here, I am correcting the comment on the READ_PHONE_STATE branch. Login does start on that path: AppActivity probably handles request code 2 and sends login (10) again. A test should drive login, role choice and Btn_Role_006, host FloatingService so the bind succeeds, and check that Lua receives its responses.